When uploading a transaction file through a mapping template that declares implied decimal places, short amounts come out wrong. With two implied decimals, an amount of "5" should be 0.05, but values shorter than the decimal count never get a decimal point. An amount that is not a number at all, such as "15OO50" with letter O's, probably fails with an unhandled error. Short amounts should convert correctly, and bad amounts should show a clear invalid-amount message while the user stays on the upload popup.

In UploadTransactionsView, the amount conversion for a template with getDecimalNumbers() greater than zero inserts a "." that many digits from the right. It only does this when value.length() is at least the decimal count. A shorter value like "5" passes through unchanged and is probably read as a whole amount, not cents. The fix is to left-pad the value with zeros up to the decimal count and drop the length check. Then "5" becomes "05" and the split gives ".05". Longer values are unchanged by the padding, because Math.max(0, ...) adds nothing. I prefer this to special-casing short values after the split, because it keeps one code path.

The non-numeric case needs its own handling. Parsing "15OO50" probably throws a NumberFormatException. The validation try block catches the incorrect-structure case and IOException, but not this, so the exception escapes. I'll catch NumberFormatException there, call showInformationMessage with "ERRInvalidAmountColumn", and return false so the screen stays put. Its place among the handlers does not matter, since neither the structure handler nor the IOException handler can catch it or turn it into a RuntimeException. The message key probably needs a look to confirm it exists in the resource bundles.

For tests, I'll add a third row with amount "5" to the existing Acme template test and assert it becomes 0.05, next to the current 1500.50 and 99.00 checks. A new test will upload "15OO50" and assert two things: the message is exactly "ERRInvalidAmountColumn", and the popup is still the current screen.